The offer screen's view model is built by hand. Its factory passes a long row of separate callbacks, each taken from the booking coordinator: address field changes, payment screens, payment authorization, booking success, custom fields, ride options, dismissing the address and so on. The payment authorization and payment method list factories wire their navigation the same way. This duplicates knowledge of every constructor slot at each call site and makes drift easy.

Construction should live in one shared place, so call sites only supply dependencies and the coordinator. Navigation must behave exactly as it does today, for both prebookings and immediate bookings.

Today the offer factory calls the OfferViewModelImpl constructor directly. It passes coordinator method references positionally: onAddressFieldChanged, showPayment twice, an empty lambda, a payment-authorization lambda, a success lambda, showCustomFields, showCaltaRix, showRideOptions, another empty lambda, dismissAddressFromOffer and an onboarding check. The two trip-dependent decisions stay inline. On success, a trip with a date goes to goToEditPrebooking, and one without goes to onBookingConfirmed. For authorization, a dated trip calls goToPrebookingPaymentAuthorization(secret), and any other trip calls goToPaymentAuthorization(id, secret). Any reordering of the constructor breaks this call site quietly.

I want the shared provider in app.actions to own that wiring. It should take the coordinator itself and derive the plain navigation callbacks from it. Only the pieces that depend on trip state, the address field callback and the onboarding check are passed in separately. I will not add more small Ref wrappers per callback, because that is the pattern that spreads the knowledge around. The payment method list factory follows the same idea: it hands over manageNavigator instead of GoToAddCardRef, PaymentMethodsDismissRef and GoToCreditCardActionsRef. The booking payment authorization factory routes through the provider for BookingPaymentAuthorizationViewModel.

The provider is written in Java, so suspend function types reach it in their compiled form. The suspend (AddressFieldType?, Boolean) -> Unit has to go over as a Function3, counting the continuation. The suspend () -> Unit goes over as a Function1. I give both an explicit type first so the method reference and the lambda compile as suspend functions, then cast them under @Suppress("UNCHECKED_CAST"). The authorization lambda gets explicit parameter types, id: String? and secret: String, because the target type probably no longer lets Kotlin infer them. The trailing apply that sets notesSelectedAction still needs the returned type to expose that property. I need to confirm the provider returns OfferViewModelImpl or something that has it.

Tests should pin down that a dated trip routes success to goToEditPrebooking and authorization to goToPrebookingPaymentAuthorization with the secret. An undated trip must reach onBookingConfirmed and goToPaymentAuthorization with id and secret. Address field changes should reach coordinator.onAddressFieldChanged with the same arguments. The provider's mapping of the coordinator must still send both payment slots to showPayment and keep the two slots that were empty as no-ops. That mapping needs a careful look.